The not-logged-in services screen names its root view binding `rootView`, which probably collides with a `rootView` that the screen's base class already has. This can stop the screen from building or colour the wrong view. The services item needs the screen to build cleanly and show the services background on its own root layout.

NotAuthServicesScreen extends BaseView and binds its root as a private `rootView` from ViewIds.ROOT_VIEW. In setupViews it sets ColorIds.BACKGROUND on that root, then fills in the toolbar, illustration and title. The name `rootView` probably matches something BaseView already has, such as a view's own getRootView. If so, Kotlin either rejects the declaration, for example as an accidental override, or leaves it unclear which one `rootView` means. I still need to check what BaseView exposes. Renaming the binding to `rootLayout` avoids the clash without touching BaseView or the layout, and the binding keeps the same ViewIds.ROOT_VIEW id.

Only the field and its single use in setupViews change. The rest of setupViews and the other bindings stay as they are. The logged-out navigation now wires this screen in through NotAuthServicesComponentImpl, and NotAuthServicesTest pins that choosing the second navigation item shows the screen with its title and login button texts. A test could also check that the root layout gets the services background colour.